The sign-in dialog's Register link always opens the fixed production registration page. When the tools run against a test or local replacement server, the link should be able to open a different registration page, set from outside the code, while keeping the current page as the default.

Today SignInDialog's link listener calls Program.launch with the hard-coded REGISTER_LINK whenever the Register anchor is selected. Nothing can redirect it. Other endpoints across the tools are becoming overridable through JVM system properties under the com.velrator.r365 namespace: the service base URL, the feature-flag URL, and the info page in R365CommingSoonDialog. I want registration to follow the same pattern so a test setup can point every outward link at its own server. I'll read a system property such as com.velrator.r365.registerUrl with REGISTER_LINK as the fallback, so nothing changes when it is unset.

I read the property at click time, not in a static initializer. That way a value set after class load still takes effect. The property value is used as given, with no validation. The Sign In branch stays untouched. A test should check the default launch target and the overridden one.